The base Downloader class keeps its per-league secret in a field called `my`. The name says nothing about what it holds, so subclasses and readers have to guess. The field should get a name that says it holds the secret key. Requests sent to the server must stay exactly the same.

Downloader has a protected field `my`. Subclasses assign it in their constructors; the LaLiga one, for example, sets `my = "YOUR_SECRET_KEY"` next to `handler` and `pro`. In `download`, the base class URL-encodes that value and appends it as the `my` query parameter, followed by `pro` and any name/value pairs from `params`. The only problem is the field's name: `my` reads as a fragment, not as the secret key that subclasses are meant to fill in.

I'll rename the field to `key` and update the one read in `download`. The query parameter name stays `my`, because that is what the server handler probably expects, and changing it would break requests. Because the field is protected, every subclass that assigns it has to change too. The LaLiga Downloader is one, and I still need to look for other league subclasses in the free and pro packages. A test should check that the built URL still continues after the handler with `?my=` followed by the encoded key, then `&pro=`, and then the extra parameters.